DiseaseCaseListener is written against unclear short names such as b.k.c.o.s, b_2 and a.b, and reaches into snapshot internals to read the case. It should use the public Firebase Realtime Database listener API like the other listeners, so it is readable and holds up across library updates.

Right now DiseaseCaseListener implements an interface named b.k.c.o.s, with callbacks n and p. Inside p it turns the snapshot into a Case by passing dataSnapshot.a_5.c.getValue() to a static a.b. That reads an internal field chain and calls a mapper directly, so it breaks whenever those internal names shift. The related listeners, CaseGridUpdater, CaseStatusListener and LstDataListener, are moving to ValueEventListener with onDataChange and onCancelled, so this class should follow.

I'll implement ValueEventListener and replace the manual mapping with dataSnapshot.getValue(Case.class). That call probably does the same conversion to a Case through the public API. The null check on activity.caseData stays, so a missing or unparseable node still skips the progressDialog and step reset. onCancelled stays empty. A test should confirm that a valid snapshot fills caseData and sets currentStep to 0, and that an empty snapshot leaves caseData null.